The quiz option binding class builds its view-id map from `R.ViewIds`, which is not the generated resource class for view ids. That reference does not resolve, so the class cannot compile against the app's resources. It should look up view ids the standard Android way, so the quiz option layout binds its four text views again.

Right now the static block of QuizOptionTextBindingImpl fills sViewsWithIds by mapping textView31 through textView34 to slots 1 to 4. Each entry is keyed by R.ViewIds.*. Android generates view ids under R.id, so these references are wrong. The same mistake probably appears across the other binding classes, such as the splash, about, login and project item bindings. I mean to correct them together so the module builds as a whole.

The fix here is to swap R.ViewIds for R.id and leave the slot numbers alone. The slot numbers have to match the bindings array that the constructor and mboundView0 expect, so I should not touch them. I won't add an alias class named ViewIds, because that would keep a nonstandard name alive and risk mismatched ids. A test should inflate the quiz option layout and check that the four text views land in slots 1 to 4 and are not null.